The song list adapters fail to build because the Glide request calls `.i(...)`, which is not a real request method. Cover art should show the play-button drawable while the real image loads. Until this is fixed the list screens cannot compile, so nothing can be shipped or tested.

In `CatSongAdapter.onBindViewHolder` the Glide chain loads `songs.get(position).imageUrl` and then calls `.i(R.drawable.playbtn)` before `.into(songViewHolder.image)`. I don't know of any request builder method named `i`, so this line probably doesn't compile. The intent is clearly to show the play-button drawable until the artwork arrives, and that is what `placeholder` does. `error` or `fallback` would only cover failed or null loads, not the loading period, so they don't fit. The same broken chain is in `SongAdapter`, and it needs the same fix. I'm also matching the placeholder use in the new play activity so all three places behave alike.

Nothing else in the bind changes: the marquee setup and the name text stay as they are. If `imageUrl` is null, Glide will probably show the placeholder, because no fallback is set. A test should confirm the adapter compiles and that a bound row shows `playbtn` while the real image is still loading.